The withdrawal-limit executor still follows the old request shape while the other payment and customer executors are moving to one common form. That form covers the entry point, how the headers are built, which API client is used and how the header pair is named. This executor should follow the same form so all calls behave alike and stay easy to maintain.

Right now WithdrawalLimitExecutor overrides execute(pRequest) and leaves its return type to inference. It builds headers with createRequestHeaders(app), passes that object's values and names into apiManager.restApi().getWithdrawalLimit, and sends the session token, the "$address/withdrawal/limit" URL, the account code and the amount. The sibling executors are switching to requestData(params) with an explicit BaseResponse type, the app.createRequestHeaders() extension, and apiManager.getMarketsApi() with appVersion and language. I'll make this one match and declare BaseResponse<WithdrawalLimitResponse> explicitly rather than let it be inferred.

Behaviour should otherwise stay the same. The address is still read per call, the session token still comes from loginInfo, and the amount is still passed as given. I'll keep the run block, so appVersion and language resolve against the header object. I still need to check that the markets API declares getWithdrawalLimit with this parameter order and this return type, and that the base class now expects requestData. A test should pin the URL built from the current address, the header values passed through, and the account code and amount forwarded unchanged.